The enum that identifies which ad network an impression or click belongs to is named `NetworkType`, but it is really used as a logging key. It drives which network's impressions get sent, and it supplies the log tag. The name misleads readers about its role. Rename the type throughout the wave logging code so its purpose is clear. Logging behaviour must stay the same, including sending only the LA network and only while the logger config is enabled.

`ImpressionLogger` holds a `network` field of the enum type and compares it against the LA constant. When logging is allowed and enabled, it passes `network.id` into `request.logWithInfo`. It also hands the same value to `ImpressionLogLambda` and `ImpressionLogFailureHandler` so the result can be matched back to the impression. `ClickEventLogger`, `ClickErrorHandler` and `ConfigLoadHandler` also carry this value, and `ConfigLoadHandler` iterates `all` to build one logger per network. The type is used only to pick and tag log events, so I'm renaming it to `LogImpression`. The member previously read as `category` is now read as `tag` in `ImpressionLogLambda`, so that accessor is renamed along with the type. I'm keeping the parameter and field names such as `network` and `networkType` as they are, to keep this a pure type rename with no renames rippling into every call site.

Every reference has to move together: the field, constructor parameter and locals here, the lambda and handler constructors, the click classes, and the `all` iteration used to key `tracker.loggers`. Other files still need a check for leftover references. The gate on `consentGate.isAllowed`, the `loggerConfig.enabled` check and the LA-only condition do not change. A test should pin down that only LA impressions reach `logWithInfo`, with the network's `id`, and that the success log still carries the tag.